The Baidu and Google response handlers, and the Baidu translator, refer to the HTTP and broadcast libraries through unclear one-letter class and method names. These do not match the libraries' public API, so the translate package is hard to read and probably won't build or test against the real libraries.

BaiduResponseHandler extends a class called j and overrides two methods, both named a. One takes a response string plus a Throwable and only calls super. The other takes a JSONObject and passes it to translator.handleResponse. With names like these, I can only tell which callback is which by comparing parameter lists. They probably don't resolve against the android-async-http jar at all. I could add aliases or wrapper classes to keep the short names, but that just hides the problem. Instead I'll extend JsonHttpResponseHandler directly and override onFailure and onSuccess. The behaviour stays the same: failures still go to the superclass, and only the JSONObject success path reaches the translator.

GoogleResponseHandler needs the same treatment with TextHttpResponseHandler. BaiduTranslator also has to move to AsyncHttpClient (setUserAgent, addHeader, get) and to LocalBroadcastManager (getInstance, sendBroadcast). The activity-level Robolectric tests don't touch the network. A direct test that calls onSuccess with a JSONObject would pin down the forwarding to handleResponse.